The app recommendation list loads each app's icon straight from the URL the server returns. That means the icons ignore the configured override server that runs and tests use to reach a local machine. Icons should follow the same server redirection as the rest of the app's network traffic.

Right now the adapter's getView in AppRecommend passes beanList.get(position).appIcon straight to Glide. The other network paths are moving to HttpUtil. Its resolve method swaps the scheme and host for the value of the symmetry.server system property, when that property is set. Icon loading would bypass that and still reach whatever host the URL names. So I'll wrap the icon URL in HttpUtil.resolve before Glide sees it and leave the rest of the Glide call alone. I could open a connection through openHttpConnection and hand Glide a stream instead, but that would undo Glide's own caching. Resolving to a string is the lighter choice.

There are some edge cases. resolve returns the input unchanged when it is null, when it has no "://", or when the property is unset. So a missing or relative appIcon behaves exactly as it does today. A test should set symmetry.server and check that an icon URL's path is kept while its host is replaced. It should also check that null and scheme-less values pass through untouched.